Opening a scene, and the related install-check and content-size paths, break because the CMS file store the view model hands out is not the concrete type these call sites expect. Scene loading should find the scene's image file and decide whether it is installed without crashing.

Right now the scene load coroutine takes `viewModel.getArchiveFileStore()` and casts it to `ArchiveFileStoreImpl` before calling `findItemById` with the scene's `sceneCmsFileId`. The instance that actually backs the store is probably `ContentRepository4`, so that cast most likely fails with a ClassCastException before the installed check can run. I am making `ContentRepository4` implement `ArchiveFileStore` in place of `PlaybackState`, and casting to `ContentRepository4` at each place that used `ArchiveFileStoreImpl`. Calling through the interface would also work, since it declares `findItemById`. I keep the explicit cast so all call sites use the same pattern.

The same cast has to change in `InstallCheckSuspend`'s `isSceneDownloaded` call and in `loadContentSize`. In `ContentRepository4`, the chunked `cmsFileId` query should build its IN clause with the integer helper, since the ids are integers. The installed check keeps its meaning: a null `scenePairView` passes a null id, and a record that exists but is not ready counts as not installed. Tests should cover a ready file, a not-ready file and a missing file, and confirm that no cast exception is thrown.